After the over-buy video playback screen is recreated with saved state, a second copy of the handouts panel gets stacked on the restored one. Separately, one response path silently does nothing when its outer check fails instead of reporting failure. Both should behave properly.

In the setup that fills mFragmentList, the screen always adds a fresh VedioHandoutsFragment into R.id.fl_handout. When the activity is rebuilt from saved state, the fragment manager has already restored the old one into that container. The unconditional add then puts a second instance on top, and each copy probably fires its own request. I will check findFragmentById(R.id.fl_handout) and add only when it returns null. This keeps the restored instance, the same guard the audition screen needs. The pager's own copy in mFragmentList is a separate instance and I leave it alone.

In the network callback further down, an inner branch already ends in onException(new Exception()). The enclosing if has no else, so when its condition fails the callback falls through silently and the failure path never runs. Adding an else that calls onException keeps the two branches consistent. A test should recreate the screen and assert there is a single fragment in fl_handout. Another should feed a response that fails the outer check and confirm the failure path runs.